The dialog class uses names that say nothing. The cached OK button image is a static field called `oImage`, and the private helper that builds the bottom row of buttons is called `oPanel`. Its result sits in a local named `crep`. Anyone reading the constructor cannot tell what these do without tracing through them. The names should describe their roles, and the dialog must look and behave exactly as it does now.

Right now the constructor calls `oPanel(buttons, parent)`. That method returns null when `buttons` equals `AlveliaDialogStatus.BUTTON_NONE`. Otherwise it returns a FlowLayout panel holding the requested buttons, and the constructor adds it to the south of `mp`. For the OK button, the method lazily loads a static `oImage` through `AlveliaResource.getImage` using the "gui.img.okimg" text resource. It then passes that image to the `GButton` it stores in `oExec`. The cryptic names are the whole problem here, not any fault in the logic. Other parts of the project are being cleaned up the same way, so I'll give descriptive names: `okImage` for the field, `createButtonPanel` for the method, and `buttonPanel` for the local.

This is purely a rename. The null check stays, and so do the BUTTON_NONE early return, the bitmask test on BUTTON_OK and the lazy caching of the static image. `oImage` and `oPanel` are both private, so only references inside this class need updating. A quick project search is still worth doing in case something else refers to them. I'll leave `oExec` alone even though its name is also terse. It may be reached from other methods or from outside, and renaming it widens the scope. No new tests are needed beyond checking that the class compiles. A dialog created with BUTTON_OK should still show an OK button with its image, and one created with BUTTON_NONE should show no button panel.